Three test classes each drive the login screen on their own: open the login activity, type a phone number and password, and tap submit. LoginTest has a private helper for it, while DailyMessagesTest and UserCenterTest copy the same lines inline. One of them also needs to open the screen from an intent it already holds. I want a single shared way to do this in the common test base, so that a change to the login form only has to be made once.

Today LoginTest has a private login(phone, password) that builds RequestLoginActivity with no intent, fills R.id.login_phone and R.id.login_password, and clicks R.id.login_submit. DailyMessagesTest repeats those four steps inline. UserCenterTest repeats them too, but builds the activity from the intent that UserCenterHomeActivity started. Because that intent matters there, LoginTest's helper can't just be made public as it is. The shared version has to take an Intent.

I'll put a protected static submitLogin(Intent, phone, password) in AppTest, next to the other shared helpers. It takes the intent and returns the RequestLoginActivity, so LoginTest can still check isFinishing and the result code. The callers that don't care pass new Intent(). I probably want that explicit argument rather than an overload, so the intent each test uses is visible. AppTest then needs imports for EditText, Robolectric and RequestLoginActivity, and the callers drop the imports they no longer use. Behaviour should stay the same, so the existing tests are the check. LoginTest still covers the right password, the wrong password with the API message, and an empty password refused with login_empty. UserCenterTest still logs in through the intent it receives.